The janken program tests convert console output into lines more than once. The Spring league test splits the same captured output twice: once inside the record parsing and again for the "you" result count. The subprocess test already has a list of lines, but it joins them back into one string only so the record parser can split them again. I want the tests to split output into lines once, and to run record parsing and line-based checks on that same list. The assertions should stay exactly the same.

Right now `records(String out)` takes the raw console text and calls `lines(out)` itself, which splits on `\r?\n`. In `springLeagueFromApplicationContext` the captured output goes to `records(out)`, and later `lines(out)` is called again to count lines matching the "you (WIN|LOSE|DROW)" pattern, so the text is split twice. The subprocess test already reads its output into a `List<String> lines` and rebuilds a string with `String.join("\n", lines)` just to pass it to `records`, which then splits it again. That round trip is pointless. It is also a little fragile: the helper should not have to rely on the join separator matching the split regex.

I plan to change `records` to accept a `List<String>` and iterate over it directly. Each caller then splits once with `lines(...)`. The Spring test keeps that list in a local variable and uses it for both the record parsing and the 60-line count. The subprocess test passes its list straight through. `twoPlayersWithoutSpring` wraps its captured output in `lines(...)` before calling `records`. I could add an overload that keeps the string version, but with only three call sites that adds surface for no benefit. Taking a list fits the helper better, because it already works line by line.

Behaviour should not change. Each line is still matched against `RECORD` with `matches()`, so the same records come out in the same order. The per-line filters stay as they are. `lines` still splits on `\r?\n`, so Windows line endings are handled the same way. The checks on sorted names, the most-wins-first ordering, the total of 60, the 60 "you" lines, and the empty record list in the subprocess case all stay. No new test is needed; these existing assertions passing is what shows the refactor is correct.